The summary binding class, and several similar binding classes, find their child views through a small project-owned lookup helper. Some import it from one package and some from another. The standard AndroidX view binding library already provides this lookup. Two copies of the same helper in different packages invite drift and confusion. The binding classes should use the library's lookup so they match every other view binding in the ecosystem. Binding must behave the same as before: every required child is still looked up in the same order, and a missing child still fails the same way.

Right now `DetailSummaryBinding.bind` walks fourteen required children under a ConstraintLayout root. It uses a labelled `missingId` block with nested null checks. Before each lookup it records the current id in `id`, so a failure can report which view was absent. Every lookup goes through `views.ViewFinder.findChildViewById(rootView, <id>)` and is then cast to the declared type. `divider` is the one exception and is kept as a plain View. The root is cast last, after all the children are found. The only problem is where the lookup comes from. The bindings rely on a project-local `ViewFinder`, and at least one sibling binding imports it from `util` rather than `views`.

The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view binding code normally calls. It takes the same arguments, a root View and an int id, and returns a View or null. So each call site only needs the class name changed, and the casts and null checks stay exactly as they are.

I could instead merge the two local `ViewFinder` copies into one package and keep using it. That still leaves a homegrown copy of something the library maintains. I could also rewrite the lookups as plain `rootView.findViewById`. But that would change behaviour: the library helper searches only inside the root's children and does not match the root itself. I don't know for certain that the local `ViewFinder` does the same. I need to read its body and confirm it skips the root and returns null rather than throwing. If it differs, a layout whose root shares an id with a child could start binding differently, and that has to be understood first.

The edge cases stay the same, but they are worth keeping in mind. The Guideline is still required, so removing it from the layout still makes bind fail, even though it only positions other views. `divider` is still uncast, so any view class under its id is accepted. A wrong class under any other id still throws a ClassCastException at the cast. Because the root cast comes after every child lookup, a missing child is still reported before a wrong root type. The hardcoded numeric ids here are left untouched. I am only swapping the finder, not regenerating ids.

Other places have to change too. The sibling bindings, `FormGuidelineBinding`, `SummaryBinding3`, `DetailPanelBinding` and the rest, need the same import swap, including the one that imports from `util`. The module probably needs a dependency on the AndroidX viewbinding artifact if it does not already have one, and I need to check the build file for that. Once nothing references the local `ViewFinder` classes, they can probably be deleted. I will check for other callers before removing them.

Tests should pin down four things:
- With all fourteen children present under a ConstraintLayout, bind returns a binding whose fields are the expected views.
- Removing any one child, including the Guideline, makes bind fail and names that child's id.
- Putting an arbitrary View class under the divider id still binds.
- A view that carries a child's id but is the root itself is not matched, which fixes the library's "children only" search behaviour in place.